The file browser and the viewer use "local" to mean the camera side, which is backwards from what a reader expects, since "local" sounds like the phone. The naming should say "camera side" plainly, so nobody misreads which folder or file a check refers to.

Today `FileFragment.localMode` is true when the browser shows the camera folder. `DialogDismisser.isLocalDialog()` returns `isDialogShowing() && cameraSide`, and its own doc comment has to explain that "local" means the camera side. The connectivity tasks (`WifiConnectCheckTask`, `ApConnectCheckTask`, `NetworkRecheckTask`) refresh camera state under `isLocalMode()`, and `Image3ClickListener` already assigns `cameraSide = fragment.localMode`. So the name contradicts itself across the code. I'll rename the field to `cameraSide`, `isLocalMode()` to `isCameraSide()`, and `isLocalDialog()` to `isCameraFileShowing()`. Keeping the old names and only adding comments would leave every call site reading the wrong way.

The logic does not change, only the names. Every reference has to move together: the item and grid click listeners, `RefreshFilesTask`, the download-badge check in `FileGridAdapter`, the three check tasks and the comment in `WifiConnectCheckTask`, and the tests. In this test file, tapping a camera video should assert `isCameraFileShowing()`, and the phone folder fragment should assert `cameraSide` is false. The live-view tests also pick up the renames to `recordTimeText` and `formatTime`.